There is no test for a user who taps the widget's status button, accepts the support dialog, and then declines Android's VPN consent screen. In that case the flow should close cleanly: nothing gets started, the service state stays untouched, and the widget keeps showing the no-VPN icon. A regression here could leave a half-started VPN or a wrong widget icon.

The widget tests already cover tapping buttons on a widget made by WidgetProvider2 with the widget_screen layout. When ShadowVpnService.setPrepareResult returns a consent intent, the support activity launches that intent for a result. The path where the system consent activity comes back with RESULT_CANCELED is not exercised. I want to pin down that the support activity finishes and nothing else happens. NetBlockerService.serviceState should keep the sentinel 999 the test setup probably gives it. VpnSessionManager.isServiceStarted should report false, and the widget icon should stay wg_novpn.

I'll build it from the existing helpers: tap, supportDialog, press, icon. I'll feed the cancel back through shadowOf(support).receiveResult using the intent from getNextStartedActivityForResult, so it matches the real activity-result path. Then I'll idle the main looper so any posted work runs before the assertions. No production code changes. If the test fails, the cancel branch in the support activity needs a look.